In the gift-sending list dialog, the list misbehaves when a load goes wrong. If refreshing returns an empty first page, the previous gifts stay visible under the empty view. If loading a later page fails, the page counter stays advanced and the load-more footer stays stuck. Fix both so users can retry.

When a first page comes back empty, the success callback shows binding.emptyView but leaves giftAdapter untouched. After a pull-to-refresh, the old items stay in the adapter, so stale gifts appear next to the empty view. Handing the empty content to giftAdapter.setNewData clears them and matches what the non-empty branch does for a first page. In getGiftRunningWaterFail, only refreshLayout.finishRefresh and showFragmentMessage are called. For a load-more request, pageIndex has probably already been moved forward before the call. If that holds, a retry would skip the page that failed, and the adapter's load-more state never ends.

My fix is to step pageIndex back and call giftAdapter.loadMoreFail, but only when pageIndex > 1. A first-page failure comes from refresh, and finishRefresh already handles that. I still need to check that pageIndex is in fact incremented before the request. Tests should cover three things: an empty first page after a populated list leaves the adapter empty; a failure on page 2 gives loadMoreFail with pageIndex back at 1; and a page-1 failure leaves pageIndex as it was.